The player inventory has its item and equipment names crossed. Calls that move weapons and armour in and out of hero slots go through methods named for consumable items, and the battle item picker reads through a method named for equipment. Even the trade comment says type 0 is an item when it is equipment. Anyone reading the equip or battle code is misled about which bag is touched. Every name should say which inventory it really uses, and game behaviour should not change.

In Hero, equipping puts newEquip.id into equipSlots and takes one off the bag through consumeItem, and both the swap and unequip paths hand the old piece back through addItem. getEquipOptions builds its pool from getItemsByTypes keyed by slot. chooseItem, which picks a consumable to use in battle, calls getFilteredEquips, and that method looks each entry up with ItemDatabase.getItem(1, ...), the consumables table. So the code works, but only because each name points at the other bag. Elsewhere, table 0 means equipment: ItemDatabase.getItem(0, ...) resolves reward equips, and trade branches on type 0. The fix is to swap the names across PlayerData and its callers so removeEquip, addEquip and getEquipsByTypes serve the equip slots, and getFilteredItems serves the battle picker.

Changing only the Hero call sites would be wrong. I would be sending equipment to methods that currently touch the other arrays. The rename has to happen in PlayerData, including its backing arrays, and in every caller at once: GameUi tabs, GameWorld rewards and script grants, Combatant item use, trade, and the tests. The renamed removeEquip must keep its old logic: it reduces only the first matching entry, and when the count reaches zero or below, it drops that entry and keeps both parallel arrays the same length. A test should check that equipping takes one piece from the equipment bag and unequipping returns it, while the consumables bag is unchanged. It should also check that chooseItem still offers only categories 0 and 2 from the consumables bag.